The loading and empty-state view calls Lottie and loader methods through unclear single-letter names such as o(), G() and b(). These calls should use the library's readable API names so the code says what it does and stays maintainable, with no change in behaviour.

In FullEmptyView, showEmptyContent hides the progress image, calls lottieView.o(), and hides the animation. The loading path checks task.b() before passing it to setComposition, sets the repeat count to -1, and calls lottieView.G(). From context these are cancel, the loader result's value, and play. I'll replace them with cancelAnimation(), getValue() and playAnimation(). The alternative would be to wrap the cryptic calls behind local helpers, but that only hides the problem. Calling the real method names is clearer and matches how FlyCartAnimator and PullToRefreshLottieView need to be updated too: they should use addAnimatorListener, isAnimating, resumeAnimation, pauseAnimation, getSpanCount and findFirstVisibleItemPositions.

The guards stay exactly as they are. A null task or a null value still means nothing is set or played, and the content is still hidden. I need to confirm that the Lottie and RecyclerView versions in use expose these names. A test should check that showEmptyContent stops and hides the animation, and that a failed asset load leaves the view shown but not animating.